The playback detail screen's fragment is declared as a list fragment parameterised on its own adapter type, yet every place that touches the adapter still has to cast it to PlaybackDetailAdapter by hand to reach methods such as setItems and appendItems or fields such as items and displayOptions. The casts are noisy and easy to get wrong, and they defeat the point of the generic parameter. The fragment should reach its adapter's own API directly, with the compiler checking it, and the list, comment loading, posting and deletion should behave exactly as they do today.

PlaybackDetailFragment extends AdapterListFragment with PlaybackDetailAdapter as its type argument. Every use of its adapter's own API still goes through an explicit cast, though. The cast shows up when displayOptions is assigned, when the list is reset with an empty ArrayList at the start of a reload, when loaded comments are appended, and when the rebuilt item list is set. It also shows up when MAKE_COMMENT reads getCount() to pick a scroll position, when a newly posted item is appended, and when refreshDeleteComment reads items and calls setItems. The only places that need no cast are the getCount() check after appending and the setSelection call that follows it, because getCount belongs to the basic adapter contract.

The casts exist because the inherited listAdapter field is probably typed as a plain adapter in the base class and not as the type parameter. The generic argument then carries no information at the point of use. I want the base class to expose the field as the type parameter so that subclasses see their concrete adapter. That base change sits in the other files, and I still need to look at how the base class creates or assigns the adapter. An abstract factory or a constructor that returns the parameterised type would keep the field correctly typed without an unchecked cast there.

Once the field has the right type, the fix in this fragment is simply to drop each cast. One alternative would be a local typed getter in this fragment, or a second field holding a PlaybackDetailAdapter. That would fix only this class, leave the base class's generic parameter useless for every other subclass, and risk the two fields drifting apart. Typing the inherited field fixes the problem once, for every subclass.

Behaviour must not change, because the casts only narrowed the static type. One case to watch: some other subclass of AdapterListFragment might assign an adapter that does not match its declared type argument. With the casts this failed at the cast site; with a typed field the compiler, or an unchecked assignment in the base class, decides where it fails. I need to check every subclass and every assignment to listAdapter for consistency, and remove their casts too. refreshDeleteComment still changes the items list obtained from the adapter in place before handing it back through setItems. I am not altering that, so its semantics stay as they are.

For verification, the main guarantee is that the project compiles with no casts left and no new unchecked warnings from the base class. Beyond that, a test should fix the existing behaviour. A reload clears the list and shows the progress bar. Loaded comments that are already present are removed from the response before the rest is appended. A posted comment is appended, and the list selects the last position. Deleting a comment removes exactly that item and decrements liveReplay.commentsNum by one.